When a profile is renamed but stays in the same place in the sorted list, the new name is not kept in the profile directory. The list can show the old name after reloading. Every rename should be persisted, whether or not the entry moves.

Today the edit path compares the old and new names with cmp and walks the entry forward or backward through the sorted list. It sets a local changed flag only when the entry actually swaps position. saveProfile(currentIndex) always runs, but saveProfiles() runs only when changed is true. The directory holds the names, though, so a rename that keeps the entry in place leaves a stale name there. The loops and the nowIndex bookkeeping are fine; the bug is the condition on the directory write.

I could make the flag also track whether the name text differs. That still needs a comparison kept in sync with the loops. Calling saveProfiles() unconditionally is simpler, and I can drop the flag entirely. An edit that leaves the name unchanged just rewrites the same directory, which costs little. A test should rename a profile to a name that sorts to the same position, reload the profiles, and check that the list shows the new name.